The products screen still reads the maker's app list from the old tutorial image holder and runs its load on a background dispatcher whose name says nothing. The other screens now share one repository that reads both tutorials and products from the bundled data file, so this screen has drifted from them. It should take its products from that shared source and load them off the main thread on the ordinary IO dispatcher. Tapping a product should still open its Play Store page. Loading should start only once the screen is resumed.

Right now ProductsFragment calls TutorialImages.products and TutorialImages.loadProducts in getItems and builds the store link from item.product.packageName. It runs getItems inside withContext(f0_2.b) from a launchWhenCreated block on the view lifecycle scope. The tutorials screen and the content screen already use the TutorialRepository object through items, sections and load(context). Its load fills items with TutorialImage entries whose name is the product string from the "products" array, so name is what now carries the app's package id for the Play Store URL.

The least disruptive step is to import repository.TutorialRepository under the alias TutorialImages. That leaves getItems and the click handler reading the same way, with products becoming items, loadProducts becoming load, and packageName becoming name. I use Dispatchers.IO directly because load opens an asset and parses JSON, which is plain IO work. I switch to launchWhenResumed so loading waits until the fragment is in front. The adapter is still built new and assigned only after withContext returns. I am also adding the BackClickListener import, which probably serves code elsewhere in this file, so I still need to check that use compiles.

Edge cases need a look. If the data file has no products, items stays empty and the next getItems call loads again, as the comment says. A parse failure inside load is rethrown, so it surfaces here the same way on the IO dispatcher. The repository is a shared object, so a load done by the tutorials screen also fills this list. A test should check three things: an empty repository triggers one load, the products map to PurchaseState.Product in order, and a click builds the store URI from the product's name.